Calls to the DataUtils helpers across the app carry needless explicit (Object) casts on their arguments, including in both payment-result callbacks on PayDetailActivity. They make simple conversions harder to read. The casts should go everywhere, with every result check behaving exactly as before.

In PayDetailActivity, two onDataLoaded callbacks test success with "0".equals(DataUtils.toStr((Object) loader.resultCode)). On success the first bumps a per-user data-update counter so order data counts as changed once the bill exists. The (Object) cast is probably just noise. The same pattern shows up elsewhere with toStr, toInt and toDouble, so I want one consistent cleanup. A shared success-check helper would widen the scope for little gain, so I am only dropping the cast.

The risk is overload resolution. If DataUtils declares a more specific toStr overload that matches resultCode's type, dropping the cast would quietly switch to it. I still need to check the helper signatures and confirm that such an overload, if it exists, gives the same string, including when resultCode is null. A test should confirm that a "0" result still reaches the success branch and increments the counter, and that any other code, or null, skips it.